The profile password dialog is still built on the old password-form base fragment and uses a bundle helper from a Hilt store-owner utility. Both are out of step with the base class that profile password screens are meant to share now. The screen should run on that shared base and keep its behaviour. That means title and description text, blank-input handling with the empty-field error, password confirmation for the current profile, the "password_confirmed" analytics event, dismissal only on success, back navigation, and failures shown in place. It matters so the dialog builds and behaves the same as its siblings.

Today `ProfilePasswordFragment` extends the base from `passwordform` and fills in its contract. It exposes the view model through an overridden `viewModel` property, overrides an `analyticDialogModel` property, and supplies the description through `getPages`. It also implements `clearFocus`, `onFocusManager` and `focusAction`, and reads the typed input from `password`. On a blank input it moves focus up and writes the empty-field message into `emptyError`. Otherwise it calls `confirmPassword(profileId, password)`. When the password is confirmed it logs an event whose bundle comes from `HiltStoreOwners.bundleOf`, then dismisses. Failures go to `showError`.

The need is to move this screen onto the shared profile password base in `app.dispatch9`. That base names the same hooks differently. The view model comes from a `createViewModel()` function. The analytic model is returned from `getAnalyticDialog()`. The description hook is `getSubtitle`. The focus reset is `resetFocus`. The confirm action is `onAction`. The secondary action is `negativeAction`. The input is `enteredText`, and the error display is `showFailure`. I plan to import `ProfilePasswordBaseFragment` under the alias `BasePasswordFragment`. That way the class header and its generic argument stay as they are, and the change is limited to member names, not the declaration. Giving up the `HiltStoreOwners` utility also means the bundle should come from the standard `androidx.core.os.bundleOf`, which takes the same pair syntax.

Because the base now asks for the analytic model through a function, the field can become private. A small override can then return it. I'd rather do that than expose a property the base no longer reads. The value itself does not change: a general dialog tagged with the fragment's simple name. The view model stays behind `viewModelLazy`, so the typed instance is still reachable for `confirmPassword` and the error field, while `createViewModel()` returns it as `BaseSubscriptionViewModel`.

The part I'm least sure of is the empty-field error. Under the new contract the message goes into `titleLiveData` on the view model. The name is unclear for an error. I need to check that the new base really renders that LiveData as the inline error and not as the dialog title. If it does not, the blank-input case would silently lose its message. The blank check itself is unchanged: `isBlank()` on the entered text, so whitespace-only input is also kept from reaching the server. `profileId` still defaults to an empty string when the argument is missing, and that value is passed through as-is.

`backAction` still navigates up. `negativeAction` now calls `resetFocus`, which requests focus on `focusRequester`, the same thing `focusAction` did before. `initLiveData` keeps its rule that only `PasswordConfirmed` dismisses the dialog while failures stay open. Beyond the renamed members, nothing else in this file needs touching. It is still worth checking that nothing outside calls the old member names on this fragment.

A test should cover several cases. With blank or whitespace input, `onAction` moves focus up, sets the empty-field message, and does not call `confirmPassword`. With non-blank input, `confirmPassword` is called with the profile id and the entered text. On confirmation, "password_confirmed" is logged with `PROFILE_ID_KEY` mapped to the profile id, and then the dialog dismisses. A failure reaches `showFailure` and leaves the dialog open. The negative action should request focus on the field.